The customized-gift rank presenter takes its period-change callback as a dedicated HeaderCallback interface. Its other callbacks, for retry and refresh, are plain Kotlin function values. The new tab listener needs to pass the selected period straight to this callback, so it should be an ordinary one-argument function like the rest. That would make wiring the presenter simpler and consistent.

CustomizedGiftRankPresenter holds three callbacks. Two of them, retryListener and refreshListener, are already Function0 values, while headerListener is typed as HeaderCallback. The new TabSelectionListener turns the selected tab's position into a CustomizedGiftContacts$Period and calls presenter.headerListener.invoke(period). PresenterRefreshCallback does the same kind of thing with refreshListener. For those calls to compile without a special interface, the field and the constructor parameter both need to be a Function1. I am changing only the type. The field stays public and final, and the constructor keeps its argument order, so callers only need to pass a lambda that takes the period.

Every place that builds the presenter will probably need a look, because any caller that now passes a HeaderCallback has to pass a Function1 instead. HeaderCallback itself may become unused after that. The Function1 stays raw here, so the period type is not checked when the code compiles. A test should pin down two things. First, choosing a tab calls headerListener once with the period at that tab's index. Second, the initial tab selection, made before the listener is attached, does not call it.